When a device drops its connection, the platform only marks it offline. No alarm is raised for its fiber link, no work order is opened and nobody is notified, so a lost device can go unnoticed until someone checks the dashboard. What we want is that a device going offline raises an alarm against each of its fiber-link input rows. Each alarm produces a work order and a notice to the configured recipients. It stays open until the device comes back. Repeated offline events must not stack up duplicate alarms or orders.

Right now `deviceOffline(sn)` just calls `setStatus(sn, 2)`. The handler calls it when a connection closes, including on timeout. Nothing else happens. The input-alarm rows for a device live in `qd_device_alert_in`, and the fiber-link one is identified by `AlarmType.FIBER_LINK.getWarnno()`. Open alarms sit in `qd_alert` with an `alert_type`, an `alert_id` pointing at the source row, and `status` 1 while unprocessed. So the natural place to raise the offline alarm is right here, keyed on the device's fiber-link row(s).

For each fiber-link row with this serial number, I check whether an open alert already exists (`alert_type` 1, `alert_id` = the row id, `status` 1). Only when none does do I insert a new `QdAlertEntity` with device id, sn, type 1, the row id, status 1 and a create time. Then I hand it to `qdWorkOrderService.insertOfflineOrder` together with `getDeviceBySN(sn)`. I'm relying on that service method to create the order and send the notice according to the `qd_alert_notify` setting; that still needs a look. The existence check is what keeps a second `deviceOffline` call from producing a second alarm. The test calls `deviceOffline` directly after a real disconnect for exactly that reason. I considered keying the guard on the device rather than the link row, but type-1 alerts point at input rows. Keying by row matches the existing data model.

Closing the alarm on reconnect isn't done here. The register path in the netty handler now looks the device up and calls `qdAlertService.deviceReconnection(device)` instead of `deviceOnline`. That should set the device online again and end the open link alarm and its order. I should confirm it also restores the status, since `deviceOnline` is no longer called there. If the device has no fiber-link row yet, nothing is raised, which seems acceptable. `getDeviceBySN` may return null for an unknown sn. `insertOfflineOrder` should tolerate that, or I should check.

A test should connect a device, report the link input, and disconnect. It then checks three things: exactly one notice goes out, one open alert exists, and a work order with status 1 is tied to it. Calling `deviceOffline` again must leave the alert count at one. Reconnecting must move the alert to status 2, and a later disconnect must send a second notice.